The game's screen flow runs on raw integer values of gameData.state, such as 3, 4, 15 and 6. These are scattered across the settings screen, the controller and the other views. Nobody can tell what a value like 3 means without reading the controller's switch. A typo'd number would silently do nothing. The states should have readable names everywhere they are set or checked, with behaviour unchanged.

In the settings screen, both goBack and the button handler write bare numbers into gameData.state. The back button writes 3, which the controller treats the same way as game over and the other "done" states: it goes to state 5 and the splash view. The resume button writes 4, which toggles the game view's UI and then drops to state 6, normal play. The meaning of each value is only recoverable from GameController's switch, and nothing catches a wrong number. Any unlisted state just changes nothing.

I'm giving each value a named constant in GameShared: GAME_STATE_SETTINGS_DONE for 3, GAME_STATE_TOGGLE_PAUSE for 4, and so on. Every writer and every case label then uses the name. I prefer this to a Java enum because state is an int field that many views assign and compare. Constants keep all of that working and keep the switch legal. The numeric values must stay exactly as they are. The Main Menu and Retry cases only set buttonPressed, so they stay as they are. A test should check that back and resume still reach the menu and the paused/playing toggle.